The Lucy format and layer-factory code still accepts `com.luciad.model.ModelContext` wherever a model is passed in. The multilevel raster layer factory should accept the model type itself, `ILcdModel`, like the other formats, resolvers and factories. Otherwise it no longer overrides its superclass hook or compiles.

Right now `TLcyGXYMultilevelRasterLayerFactory.createPainterProvider` takes a `ScaleRanges`, a `ModelContext` and the `painterEnabled` flag. It builds a `MultilevelGXYRasterLayer` from them and switches multilevel on before returning it. The codebase is moving parameter types from `ModelContext` to `ILcdModel`: layer factories, content type resolvers, `isModelOfFormat` and shape creation. The base `TLcyGXYRasterLayerFactory` hook probably changes its signature along with them. If it does and this override is left as is, `@Override` fails.

I'll swap the import and the parameter type and keep the parameter name `aModelContext`. That keeps the change small and matches the sibling files. The behaviour doesn't change: the model is still handed straight to the `MultilevelGXYRasterLayer` constructor. That constructor probably also needs to accept `ILcdModel`, and I need to check this. Beyond compiling, a test should pin that the returned layer is still in multilevel mode when it comes back.